On the teacher application's secure-info screen, the identity picture and the student card picture are loaded from the education portal over plain HTTP. This happens both right after a picture is uploaded and when a saved form is restored. The rest of the app's traffic is moving to HTTPS. These portal images should be fetched over HTTPS too, so the whole flow uses an encrypted connection.

In SecureInfoFragment, the upload callback displayImage builds the image URL by putting a hardcoded "http://edu-portal.example" prefix in front of the server-relative path. It does this for both LOAD_IDENTIFY_IMAGE and LOAD_CARD_IMAGE, and then stores the path in identify_path or student_card_path. The restore branch does the same when it reads "q_pic" and "card_pic" from activity.params. That makes four places with the same literal scheme. I'll switch each one to "https://" and leave the stored paths unchanged, because they are relative and the server still expects them in that form.

A shared constant for the portal base would avoid the repetition. The app's HttpUrl class already holds base URLs, but those point at a different host. For now, editing the four literals in place is the smallest correct step. It's worth checking whether anything else still builds portal image URLs with "http://". A test should upload an identity picture and then assert that ImageLoader's loading URI for identify_image starts with "https://edu-portal.example" followed by the stored identify_path. A similar check for the card image and for the restore path would add coverage.